The holdings view tries to work out today's profit even for a holding whose previous close is missing or shown as "--", or whose market does not support the calculation. That produces wrong figures. Those rows should be skipped, and the check should be one shared rule.

ParamTypeHelper holds small static checks such as getLength and isAllNotEmpty. It has nothing that tells whether a holding's profit for today can be worked out. The holdings profit code, probably the calculation behind WeiTuoCalculateUtilInterface that takes StockListModel entries, needs that answer for every row. A blank previous close, or the "--" placeholder, is not a price, and a row must not be used when its model flag surportcal is anything but 1. I am putting a single static check here so the calculation and any other caller apply the same rule, rather than each place repeating the string and flag tests.

The method returns false when the model is null, when surportcal is not 1, or when beforePrice is empty or exactly "--". It does not parse the price, so a non-numeric value other than "--" still passes. The callers in the profit calculation still need a look to make sure they use this check. Tests should cover a null model, surportcal 0, a null or empty price, "--", and a valid price with surportcal 1, which is the only case that returns true.